Some callers have no chat list params to give when they filter recent chats, but RecentChatFilterTask requires them. It should accept missing params. It should also still report the filtered result to the callback on the main thread, as success with no error.

Today the constructor takes a non-null ChatListParams. After the task logs the server and DB response sizes, it hands the result to the callback by passing a CameraVersionHelper instance as the block argument of withContext on Dispatchers.Main.immediate. That name is unclear and does not match what the block does, which is forward the response. Neighbouring code is dropping such helper objects in favour of plain lambdas. So rather than keep or rename the helper, I call callback.flyResponse(true, null, response) directly inside a withContext lambda. Main.immediate stays, so there is no re-dispatch when the code is already on the main thread.

Making params nullable is the other half. I still need to check every use of params in the filtering body and handle null there, probably by falling back to defaults, so nothing dereferences it blindly. Callers that pass null need a look too. A test should build the task with null params and check that the callback fires exactly once on the main thread with success true, a null exception and the filtered response.